Coroutine bodies such as ResetProgressEffect cast their scope, continuation and stored job to opaque types like jc.c0_2, pb.c_2 and jc.i1_2, so nobody can tell what they are. The casts should name the standard kotlinx.coroutines and kotlin.coroutines types, and behaviour must not change.

In ResetProgressEffect, invoke casts its two arguments to jc.c0_2 and pb.c_2 before calling create. It then runs invokeSuspend with lb.y_2.a and returns that unit. When cancelJob is set, invokeSuspend reads jobState, casts the value to jc.i1_2 and calls cancel(null) if it is non-null. These types act as CoroutineScope, Continuation and Job, but their names hide that. I'll switch the casts to fully qualified kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlinx.coroutines.Job. I'll use qualified names rather than imports so the file's import list stays as it is. The rest stays the same, including the null check: an empty job state skips the cancel, and progress is still reset to 0.

The same rename has to go through every lambda that follows the create/invokeSuspend pattern, including SessionCleaner's List variant. Any imports of jc.c0_2 also have to change. I still need to check that create's parameter types accept the new names, or the casts won't compile. A test should confirm that invoke returns unit, and that a null job state skips the cancel while a non-null one gets cancel(null).